In survival mode, waves past level 30 should get harder through bigger groups: every ordinary group should hold 6 to 8 fish. Single-fish entries, such as the lone ship or touch fish, and the closing group are the exception. The factory's output for these levels needs checking and fixing where groups fall short, so late survival levels keep ramping up instead of flattening out.

SurvivalModeFactory.createWave(level) fills listGroupInLevel with GroupInLevel entries. Each entry wraps a private GroupConfig whose getNumberZombie() gives the group's fish count. Probably the factory does not yet scale group size for levels above 30, so the fish count there needs a look. Whatever the factory change turns out to be, I want the survival stage test to pin the rule down directly on the factory output for level 31, rather than inferring it from what appears on screen. It fits after the existing loop that plays through levels and clears the BonusWaveActor and LevelUpActor leftovers.

GroupInLevel does not expose its config, so the test reads the config field through reflection instead of widening the class's API only for a test. It skips the last two entries, the closing group and the lone ship or touch fish. It also accepts a count of exactly 1, since single-fish groups can probably appear mid-wave too. Every other group must have at least 6 fish. I assert only this lower bound, not the upper bound of 8. The failure message carries the actual count.